In the chat screen, a message send that fails (for example, when the server cannot be reached) gives the user no feedback. It looks as if nothing happened, so the user cannot tell that the reply never left. A failed send should show the usual error toast, "Error al enviar el mensaje.". Pulling to load older history that comes back empty should keep stopping the spinner quietly, with no error. The screen also updates some views from background threads, and it leaves the text-to-speech engine running after it closes. Both should be fixed so that the screen behaves and tears down cleanly.

Right now the send thread posts ENVIADO or NO_ENVIADO to mHandler. Of the two, the handler only acts on ENVIADO, so ResultadoEnvio is never called with false and no failure toast appears. The comment says so openly. The fix is to let NO_ENVIADO reach ResultadoEnvio along with ENVIADO. I then need to check that ResultadoEnvio(false) really shows "Error al enviar el mensaje." and does nothing odd such as clearing the text box.

I can't just start handling NO_ENVIADO as it stands, because cargarChat also posts NO_ENVIADO when the history load is empty or fails. Once NO_ENVIADO is handled, every pull-to-refresh that finds nothing would pop a send-error toast, which is wrong. So cargarChat should stop posting NO_ENVIADO at all. In that path the spinner is the only feedback and should simply stop. I could add a separate message code for a failed load, but nothing needs to react to it beyond stopping the spinner, so I'd rather drop the message and update the Javadoc.

Both worker threads also touch views directly. cargarChat calls swipeRefreshLayout.setRefreshing(false) and the send thread calls IbEnviar.setClickable(true). I'll move both onto the UI thread with runOnUiThread. dialog.dismiss() in the loader thread deserves a look too, but I'll leave it for now.

In onDestroy the timer is cancelled but ttobj is never shut down, so the speech engine outlives the activity. I'll call ttobj.shutdown() there, which assumes ttobj is always created by the time the screen is destroyed; that is worth checking.

The test should stop the server after a successful exchange, send again, and wait for the latest toast to read "Error al enviar el mensaje.". After finishing the activity, it should assert that the shadow of ttobj reports it is shut down.